The view binding classes look up their child views through a helper that lives in an internal package of the HTTP client library. That couples layout binding to a networking library's private API. Child lookups should go through the standard view-binding support instead, with behaviour otherwise unchanged.

Right now LayoutBuyLineActivityBinding resolves fragment_container by calling HostnamesKt.findChildViewById(id, rootView), which is imported from okhttp3.internal. The result is cast to FrameLayout. When it is null, control breaks out of the missingId block so that the error names that id. Nothing about hostnames belongs in a layout binding, and an internal package can change or vanish whenever the HTTP library is upgraded. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes its arguments in the reverse order, (rootView, id), so I have to swap them as well as change the import. I keep the null check, the labeled break and the cast exactly as they are.

The same substitution applies to every other binding class, including ActivityMainBinding's chained lookups and the single-lookup bindings such as LayoutProgressBinding and LayoutAppbarBinding. It is easy to miss the argument order, and ids and views are different types, so a missed swap should probably fail to compile rather than misbehave. A test should inflate a layout and check that binding succeeds. It should also check that a layout missing fragment_container still throws a NullPointerException whose message names that resource.